In the lawyer info edit screen, the field for the experience text box is misspelled as `et_experence`. Its layout id, `et_experience`, is spelled correctly. The mismatch makes the code harder to search and read, and it invites confusion when someone later touches the experience field. The field should be spelled `et_experience` everywhere it is used. Behavior stays the same.

`LawyerInfoEditActivity` injects the `R.id.et_experience` view into a field named `et_experence`. It uses that field in three places. The first is where the view is prefilled from the stored `HaoUser` via `getExperience()`. The other two are in `onOK`, where it sets the experience on both the local user and the `empty_Hao_user` sent out. The other fields, `et_publish` and `et_moreinfo`, keep names that match their purpose, and I leave their spelling alone, even though the `et_pubish` layout id has its own typo. Renaming the id would mean touching the layout XML, and that is a separate change.

The rename has to be consistent, or compilation breaks. The ButterKnife `LawyerInfoEditActivity$$ViewInjector` assigns the field directly as `target.et_experence` in `inject` and nulls it in `reset`. It also carries the field name in the "field '…'" error message. So that class must change alongside the activity, and I update it in the same step. Since the field is `protected`, other classes in the package could reference it too, so that still needs a look before I finish. There is no behavior change. The main check is that the project compiles and that the edit screen still prefills and saves the experience text as before.